The screen that shows bank branches on a Google map and in a list has confusing names. The list of branches is called "mytasks", the loop variables are called "mytask", "obj" and "myobj", and several local variables are called "Location" with a capital L, which reads like a type name. The marker-adding method takes an icon argument named after one particular drawable. This makes the map, marker-matching and list-click code hard to follow. Please rename these so they say what they hold. Nothing the user sees or does should change.

The activity keeps an ArrayList of Branch objects in a field called mytasks. RefreshFilter loops over it to add a marker for each branch with non-zero latitude and longitude and moves the camera to the first branch. The info-window listener searches it for the branch whose coordinates exactly match the tapped marker, and it is handed to AdapterTSO for the list. The load task's result handler clears it and then replaces it with the loaded result. None of this has anything to do with tasks. The name looks like a leftover from some earlier purpose and misleads anyone reading the map code, so I am renaming the field to branches everywhere it is used.

The loop variables follow from that. In RefreshFilter, "mytask" becomes "branch". In the info-window matching loop I am using "candidate" instead, because the enclosing code already holds the match in a variable named "bran". A second branch-like name there would blur which variable is the one being tested and which is the result. In the list item click handler, "obj" becomes "branch" and the marker loop variable "myobj" becomes "marker". That handler is a separate anonymous listener from the info-window adapter, so "marker" does not clash with any parameter in its scope.

The local LatLng variables named "Location" appear in the list click handler, in AddObject and in the location callback. The capital letter makes them read like a type, and the activity probably also uses Android's Location class, because loc.getLatitude() is called on a loc field. The same word then refers to two different kinds of object a few lines apart. I am renaming all three to "point". In AddObject, "MO" becomes "markerOptions". The last parameter, currently called i_map_money, is just a drawable resource id passed to BitmapDescriptorFactory.fromResource, and naming it after one specific drawable suggests it can only ever be that icon, so it becomes "icon". The method's own name, its unused i parameter and its call site stay as they are. The only caller I touch still passes R.drawable.i_map_money positionally, so the rename does not affect it.

I am deliberately keeping this a pure rename. I am not renaming the mymakers field, AddObject, RefreshFilter or ToggleButtonmap, and I am not changing any logic. The zero-coordinate check, the exact-equality marker matching, the zoom levels 14, 16 and 17, the clear-then-reassign in the result handler and the empty FragmentTransaction commit all behave as before. Mixing behaviour changes into a rename would make the change much harder to review. The doc comment on RefreshFilter mentions mytasks by name, so it needs updating to say branches, otherwise it points at a field that no longer exists.

The main risk is a missed reference. A stale mytasks or Location would either fail to compile or, worse, resolve to something else, such as the Location type in an expression context. I will search the file for every old identifier afterwards. I will also check that no other class reaches into the field by name. It is private, so this is probably fine.

There is no behaviour to add a test for. The check is that the project compiles and the screen works as before. After a load, markers appear for branches with coordinates. Tapping a marker shows the right branch's details. Tapping a list row switches to the map, centres on the branch at zoom 16 and opens the matching marker's info window. The current-location marker still appears at zoom 17.